When someone finishes the personality exam, the study plan does not mark today's test as done, so the plan's Thursday test never gets checked off. Finishing a personality run also does not appear to count in the user's completed-test stats. Both should happen, but only the exam, not practice, should tick the plan day.

Right now PersonalityTestScreen only sets finished = true when the last question is confirmed. Nothing records the run in the user's stats, and nothing touches the study plan. I'll call RecordTestCompleted(finished) with a score lambda of correctCount * 100 / questions.size, the same way the other test screens are being wired. In the last-question branch of the button handler I'll call markTestAsCompleted for today's date, guarded by examMode. Practice runs must not tick the plan, because the plan's Thursday slot is the exam specifically.

I'm putting the mark in the click handler rather than in an effect keyed on finished. That way it fires once, at the moment the exam ends, and not again on recomposition. The Metro personality and Metro quiz screens need the same tick. Tests should check that three practice runs raise testsCompleted to 3 while isTestCompleted for today stays false. A separate test should run the exam route through to the end and assert that today is ticked.